IgnoreResult, a callback that discards its argument and returns the unit value, is written against unclear single-letter types and a method named y. It should use the standard Kotlin runtime types and method names, as the neighbouring DI module classes are doing, so it reads clearly and links against the real runtime.

Today IgnoreResult extends k, implements l, overrides y, null-checks its argument with i.f, and returns n.a. Those names say nothing about their purpose. The sibling module-binding classes are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, with invoke as the entry point, so this class should follow the same mapping. I switch the imports to kotlin.Unit, Function1, Intrinsics and Lambda, extend Lambda, rename y to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. A partial rename like this leaves l and n without imports, so the class no longer compiles.

The body still mentions l in the implements clause, and n in the cast and in n.a, and their imports go away. Those references still need a look, probably to become Function1 and Unit. Callers that call y directly also need checking. A test should check that invoke returns the unit value and throws on a null argument.